Calls to the device logo URL builder pass bare numbers (1 and 2) for the logo size. That makes it hard to tell which size each screen requests. Each call site should state clearly whether it wants the small or the big logo, and the URLs it fetches should not change.

In AccountFragment.showDevice, the device icon comes from URLConstants.getDeviceLogoUrl(deviceInfo.getModel(), 1). The only explanation is a comment saying the second argument is 1, and that says nothing about what 1 means. The equipment-details binding does the same thing with 2. A reader has to open URLConstants to learn that these numbers pick a logo size. I plan to give the two values names on URLConstants, LOGO_TYPE_SMALL and LOGO_TYPE_BIG, use them at both call sites, and delete the comment because it becomes redundant.

The account screen shows a small icon, so it gets the small type. The equipment screen gets the big one. The constants must hold exactly the old values, presumably 1 and 2, or the requested URLs will silently change. An enum would give stronger typing, but it would change the method's signature and every caller, so named int constants are the smaller step. Any other callers still passing bare numbers need a look. A test should check that the URL built with each constant equals the URL built with the old literal.